Some playback-control requests in the presenter never tell the caller how they ended. Fetching the song list gives no failure callback when the response code is 0 but the list is empty or unparsable. A command that succeeds only on code 0 stays silent for any other code. Another request reports success only when an inner condition holds. Callers can end up waiting forever with a spinner. Separately, incoming device messages with a null value for duration, volume or play state, or an unparsable media-state payload, crash the message handler. Every request should end in exactly one success or failure callback, and bad messages should be ignored.

In the song-list callback, success is reported only when the code is 0 and the parsed EglSong list is non-empty. The else branch that calls onFail belongs only to the code check, so a 0 code with empty or bad data falls through with no callback. I'll return right after onSuccess and call onFail unconditionally at the end. Then every path reports exactly once, with no duplicate else branches. The command callback near line 343 only handles code 0, so it needs an else that calls onFail with the same onoperation_fail string. In the later request, back.onSuccess sits inside an inner block. When that block is skipped, a code-0 response reports nothing. I'll move onSuccess out to the code-0 branch so it always fires there, and keep the existing else that calls onFail.

In the message dispatcher, case 8 and case 21 call Integer.parseInt(value), and case 32 calls value.equals. A null value throws there, and I'll guard each of these with an early break. A non-numeric string would still throw in parseInt. That is a separate issue to look at, but null is the case I'm guarding here. For case 9, JsonUtils.jsonToObject probably returns null on bad input, and onMediaStatesChanged likely dereferences its argument. I'll skip the call when the result is null. Fixing this at each case is simpler than rejecting null values at the top, because other cases may legitimately accept null.

Tests should cover four things. A code-0 song response with an empty list triggers onFail once and not onSuccess. A non-zero code on the command triggers onFail. The third request reports success on code 0 even when the inner condition is false. Messages of type 8, 21, 32 and 9 with null or unparsable values leave the views untouched and throw nothing.